The restorePayment request log still goes through an opaque helper, a_2.a.logRequest, reached via the gd.a_2 object, while the DataManager code around it is moving to the shared Logger. It should use the same logger so the app's request logs come from one consistent source.

Right now restorePayment logs the full RestorePaymentsRequest by calling logRequest, an extension imported from app.util, on a_2.a. The name a_2.a is unclear and tells a reader nothing. The other DataManager helpers, such as sendStatEvent, verifyLogin and unregisterDeviceForBookmarkList, are switching the same call to Logger.log, and DataManager itself already imports logging.Logger. Plain log requests go to Logger.log, and the calls that used a_2.a.a go to Logger.debug, so restorePayment belongs with Logger.log.

I keep the message text exactly as it is, including the "DataManager -> restorePayment (...)" prefix and the request's toString. I also keep the apiService call and the fact that exceptions are not caught. The only edits are the two imports and the logging line. Whether anything else still uses app.util.logRequest or gd.a_2 needs a look before either can go. A test should check that restorePayment passes the request through unchanged and still returns the API response.